Three small problems in the HandyAccess gesture screen. A failed gesture save to the SD card fails silently. The phone-number cursor opened during lookup is never closed. Picking a contact enables the save button even when no gesture has been drawn. Failures should show a toast naming the path, the cursor should be released, and saving should need both a contact and a gesture.

Today the catch around the gesture save only prints the stack trace, so the user gets no sign that the library under gesPath1 was not written. I'll show a short toast using the existing SDSaveFailed string with the path added. In the number lookup, pCur is queried and read, and the method returns TargetPhoneNumber without closing it. The dialog branch returns before the user picks, so I close pCur right after the if/dialog block and before the return. This is probably fine even for the dialog, because its items are presumably copied out of the cursor before it opens, but I still need to check that.

In onActivityResult, imagebutton01.setEnabled(true) runs on every pick. I'll make it setEnabled(ges != null) so a pick alone doesn't arm save. Another approach would enable the button only in the gesture listener. But a pick after a drawn gesture still has to enable it, so I check ges at the pick. Tests should check that the button stays disabled after a pick with no stroke drawn, and that the phones cursor is closed after a call lookup.